In the claims fragment's members injector, the second provider is named as though it supplies analytics, and the class comment says it supplies "the analytics tracker". In fact it is passed to BaseFragment's injectResourcesService. Readers are misled about which base-fragment member this provider fills. The naming and comment should describe the resources service, and the same should hold across the sibling fragment injectors.

Right now GenClaimsFragment_MembersInjector keeps two providers: viewModelProvider and analyticsProvider. injectMembers hands viewModelProvider to ViewInjector.injectViewModel. It hands analyticsProvider to BaseFragment_MembersInjector.injectResourcesService. So the field name and the class Javadoc point at "analytics", while the only place the provider is used is the resources-service slot. The declared type is Provider<AnalyticsTracker>, and I am leaving that type alone. Whether that type is itself right for injectResourcesService still needs a look. This pass is only about naming, so the field, constructor parameter and create parameter all become resourcesServiceProvider, and the Javadoc says "resources service".

Other names would be possible, like the neutral dependencyProvider the OTP injector uses, or keeping analyticsProvider and just adding a comment. A name taken from the injection target reads best beside injectResourcesService, though. Using it everywhere also makes the documents, profile, insurance and OTP injectors match. The insurance one additionally has bare provider/provider2 parameters that need real names. Behaviour must not change. The order stays view model first, then resources service, and the null check still throws NullPointerException before any provider is touched. A test should check that the object returned by the second provider ends up in the base fragment's resources-service member, and that a null instance still throws.